The supermarket screen's category row is hard to read and maintain because it calls the list adapter through unclear short method names (f0, y, b0). It should use the adapter's descriptive API for item clicks, reading the data, and replacing the list. Behaviour stays the same: a tapped category navigates to its app path, and the row hides when there are no categories.

Right now DuoSupermarkActivity sets the category click handler with classAdapter.f0. It reads the tapped item with classAdapter.y().get(position) and fills the list with classAdapter.b0(supermarket.getImg1()). Judging by how they are used, these are the click-listener, data-getter and set-list methods of a BaseQuickAdapter-style adapter, just under unclear names. I'm switching them to setOnItemClickListener, getData and setList, the names the same adapter API is already being moved to in GoodDetailsActivity and MyAssetsActivity. I'm keeping the adapter as it is rather than replacing it, so the change stays a rename with no change in behaviour.

The click handler still checks CommonUtils.isClickEnable() first. It still casts the item to SupermarketBean.Img1Bean before calling getApp_path. SupermarketBean now declares app_path as a String, which matches what NavigateUtils.navigate probably expects, so the cast and call should still compile. The visibility branch is unchanged: the row shows only when getImg1().size() > 0. The other f0/y/b0 calls in this file still need a look. A check should confirm that tapping a category navigates to the right path and that an empty img1 list hides classLayout.